Two problems in the user lookup code. First, nearly every database call opens a connection and never closes it, so a busy server keeps piling up open connections until the database or the pool runs out. Every exit from these methods should release its connection. Second, reading fields such as CN out of a client certificate's subject name goes wrong when a value contains a comma, an equals sign or a plus sign. A malformed name can also fail with an unhelpful error. Properly quoted or escaped names should parse correctly, and a bad name should fail clearly.

Almost every method in UserFactory gets a connection, runs a statement or two and returns, but never closes that connection. This includes the update method, getDefinedRoles, the email lookups and inserts, the quota calculation, loadUserById, the insert path behind getUser, the domain, organisation, city and state loaders, and block and unblock. Nothing releases the connection, so each request leaks one. The related classes have the same habit. RuleFactory opens connections in its quota lookup and rule updates without closing them, and UserInfo leaves prepared statements open. Those need the same treatment alongside this class.

My fix is to close the connection at every point where a method leaves normally. Where a method returns a value read from the result set, as in the uid lookup by email, I first copy the value into a local and then close. In loadUserById I close as soon as usertype is read, before the blocked check can throw. In the insert path I close before throwing the "different user name" and "different active email" SQLExceptions and the AccessException for DENIED. Exceptions raised by the driver itself still skip the close, and so does the rollback branch of the transactional method. Those paths still need a look. For now I want every path the code controls to release what it took. The idMap invalidation after block and unblock stays where it is, after the update.

The subject-name parsing is the other part. The current code splits getSubjectDN().getName() with a StringTokenizer on "=," and assumes tokens come in key/value pairs. A value containing ',' or '=' shifts the pairing. A key with nothing after it makes nextToken throw NoSuchElementException. Quoted or escaped characters are not understood at all.

Hand-writing a smarter tokenizer would mean reimplementing the escaping rules. Instead I parse the name as an LdapName, which already handles quoting and escaping, and read each Rdn's type and value. getRdns returns the parts from last to first relative to the string. The current loop lets a later repeated key overwrite an earlier one, so I walk the list from the end down to index 0. That keeps the overwrite order the same as reading the string left to right. A name LdapName rejects raises InvalidNameException, which I rethrow as IllegalArgumentException with its message. Callers then get an unchecked failure with a readable reason instead of a tokenizer exception. The list stays raw and elements are cast to Rdn, matching the raw collection style used elsewhere in the class. The existing trim calls on key and value stay.

There are edge cases. A multi-valued part joined with '+' is one Rdn, and getType and getValue only give the attribute whose type sorts first, so the others are dropped. That is probably acceptable for CN, O and similar fields, but it is worth knowing. getValue returns an Object. For a value written in hex form it is probably a byte array, and toString of that is not the text. The type comparison stays an exact equals against "CN" and the other keys, so case matters as before. Whether getName always produces a form LdapName accepts probably holds for the certificates in use, but it should be checked.

Tests should cover a subject with an escaped comma inside O and a quoted value containing '=', checking that CN and the other fields come out whole. A repeated key should leave the later value from the string. A malformed name should raise IllegalArgumentException. For the connections, a test that calls each public method repeatedly, including the exception paths in the insert method, should see the open connection count return to where it started.